The cache-key prefix code in DownloadCacheHolder calls a string helper through an unclear class name, `o_2.F`, so a reader cannot tell that it strips "/" and "\\" from the app scheme. The call should read as a plain string replace, with the same behaviour.

The prefix method takes the `app_scheme` string resource and checks that it is non-null. It then removes every "/" and then every "\\" by calling `o_2.F` twice, and appends "_". The arguments (false, 4, null) match the default-argument form of a Kotlin replace: ignoreCase false, with the mask marking that the caller gave no value. Only the name hides that. The other string helpers in this package are being given readable names, so I point this file at `StringsKt.replace$default` in the same `v20` package. Leaving the old name here would split the codebase between two names for one helper.

The output must stay exactly the same. An empty scheme gives "_". A scheme such as "a/b\\c" gives "abc_". The match is case-sensitive. A test should check those inputs so the prefix cannot gain directory levels. Other files still calling `o_2` probably need the same update.